The shared title bar no longer takes a test tag, but the debug menu screen still passes one for its title, so it no longer builds against the new signature. The debug menu should keep its title and back action and compile again.

DebugMenuScreen draws its header with TitleBar, passing the localized debug_menu_title, onBack, and a testTag of DebugMenuTestTag.Text.Title. The product details page and the share settings screen are moving to the same calling style: a title and onBack, with no tag. So the title bar's own parameter list is probably losing testTag, and this call has to drop that argument. I keep the title string and the remembered onBack as they are. Everything below the bar stays unchanged, including the user id Text tagged DebugMenuTestTag.Text.UserId.

One option is to move the tag onto other content, as product details does with its name Text. But here the title exists only inside the bar, so there is nothing else to tag. I still need to check whether any test finds the debug menu through DebugMenuTestTag.Text.Title. If one does, it should look up the title text instead, or the constant can go if nothing else uses it. A test should confirm the debug menu opens with its title showing and that back still calls component.goBack.